The horizontal scrollbar's drag-clamping helper has an unclear name, `constrain1`, which hides its purpose. It should carry a plain name matching what it does, and the dragging behaviour should stay exactly as it is.

In HorizontalScrollbar, while the handle is locked to the mouse, the update code computes newspos by calling constrain1 on parent.mouseX minus half of sheight, clamped to sposMin and sposMax. The helper returns DrawControler.min of DrawControler.max(val, minv) and maxv, so it is an ordinary integer clamp. The "1" suffix says nothing about that, and the reason for it is unclear. I rename it to constrain and update its one call site in the locked branch. I keep the body as it is and do not switch to PApplet's float constrain, which would bring in float conversions for an int position.

Overloading is a possible catch. Layer or a parent class may already define a constrain with the same int signature, and then this method would override it, so I need to check that. A float overload, if one exists, would not clash, because Java resolves the int call to the int version. A test should confirm that dragging still clamps newspos within sposMin and sposMax at both ends.